The generated-style data binding classes call into ViewDataBinding through short, unclear method names and pass the base constructor arguments in an order the library does not accept. They should build and run against the standard androidx data binding library, so the dialog and other layouts bind correctly.

RegistrationSiteDialogBinding calls super(0, view, obj), putting the local field count first. The library's ViewDataBinding constructor expects the binding component, then the root view, then the count. The fix is super(obj, view, 0): this layout observes no fields, so zero stays. The static inflate goes through ViewDataBinding.l, and I want inflateInternal instead, with the same arguments: no parent, no attach, null component. The cast to RegistrationSiteDialogBinding stays as it is, so a mismatched binding for dialog_registration_site still throws ClassCastException. The mapper local read from androidx.databinding.g_2.a is unclear and unused here. It still needs a look, but I leave it alone.

The same rename applies across the sibling bindings. Their overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Their calls become mapBindings and requestRebind. onFieldChange has to take (int, Object, int) to actually override the library method. A test should inflate the dialog and check that submitButton, siteList and titleText are non-null. It should also check that hasPendingBindings becomes false after executeBindings.